The FilterOptionalList class identifies its radio buttons with bare integer literals (889, 890, 891) when it sets button text and action commands, builds the filter summary, and picks label strings. A reader cannot tell which number means "any", "none" or "enter a selection", and a mistyped number would quietly show the wrong text. The button identifiers should read by meaning everywhere in this class, with no change in what users see.

Right now the constructor calls getRadioButtonText and getRadioButtonAction with 890 for noButton and 889 for anyButton. The summary code passes 889 or 890 to getFilterLabelText depending on which button is selected. getRadioButtonText checks for 891 to return the "enterSelectList" string, and getFilterLabelText maps 889 to "fieldIsNotEmpty" and 890 to "fieldIsEmpty". The same numbers are repeated across several methods with no names attached, so the meaning is carried only by the message keys around them.

I'll replace every literal with a named constant: ANY_BUTTON for 889, NONE_BUTTON for 890, and ENTER_BUTTON for 891. No other file changes in this work, so the names must already be reachable from this class. They are probably declared on a parent class or interface, alongside whatever identifier dontCareButton uses. I still need to check that each name there holds exactly the number it replaces. If ANY_BUTTON and NONE_BUTTON were swapped, the "contains text" and "is empty" labels would swap too. I'm not adding local constants, because a second definition of the same values would split the source of truth.

The behaviour has to stay exactly the same. The same text, action commands and label strings come out, and the fall-through paths for other button ids are untouched. A test should select anyButton and then noButton and check that the filter summary reads "{0} contains text" and "{0} is empty" respectively with the field name filled in. It should also check the action commands on both buttons and that the enter-button text is still the "enterSelectList" message.